The MCQ quiz SDK is set up in the application without being told whether ads are enabled. It therefore does not follow the user's or app's ads preference. The quiz screens should respect that setting, showing ads only when ads are turned on for the app.

When `mcqSdk` is first created, the application builds it through `QuizManager.getInstance()`. It sets the ads helper from `AdsPrefs.getInstance()`, turns on auto-sync, hides solutions and sets layout options. Nothing in that chain tells the SDK whether ads are enabled. The SDK probably falls back to its own default and may show ads even when the app has them switched off. The project already keeps that decision in `AdsPreferences.isAdsEnabled(context)`. The simplest fix is to read it at construction and pass it through the builder's `setAdsEnabled`, next to `setAdsHelper`. I won't make the helper decide on its own, because one flag on the manager keeps the quiz screens consistent.

The value is read only once, when `mcqSdk` is null. If the preference changes later, the SDK won't pick it up without a reinit, and that still needs a look. A test should build the SDK with ads disabled and check that the MCQ screens show no ad views. It should also make sure that calling `getMcqSdk()` early still works.